Importing a texture pack from a zip whose file name leaves no usable pack name, such as a file called just ".zip", should be refused with the usual failure message. Today such a name is not rejected, and the import could disturb packs that are already installed. Those packs must stay listed and untouched.

StorageManager.importFrom takes the pack name from the picked file's display name without its extension and then builds a staging directory from it. It deletes that directory recursively and recreates it. For ".zip" the name is probably empty, and names like "." or ".." are also possible. Any of these probably resolve to the staging parent itself or a directory above it rather than to a fresh subdirectory, so the recursive delete could reach well beyond one pack. I want to reject the name before any filesystem work happens. A name that is empty or made only of dots after removing the dots is the right test. It catches "", "." and ".." in one condition. Throwing an IOException reuses the existing failure path, so no new UI is needed.

The test installs a valid pack named T-1234 first. It then picks a valid zip named ".zip" that holds a different texture. The test should pin down three things. "Shader pack failed" appears, T-1234 is still listed, and T-1234/tex0.png still exists on disk.